The two `loadGif` overloads in `GifHelper` use one-letter, meaningless names for their parameters and listener arguments: `p`, `o` and `b`. A reader cannot tell that one overload takes a source string and the other a resource id. The callback arguments also hide what Glide is passing in. The javadoc on the int overload refers to `p` as well. I'd like these names to say what they hold, so the helper can be read and maintained without checking Glide's documentation. Behaviour must stay exactly the same: caching, fit, loop count, casting and return values.

Right now `GifHelper` has two `loadGif` overloads, one taking a `String` and one taking an `int`, and both name that argument `p`. Each one logs the value, builds `RequestOptions` with a disk cache strategy (`AUTOMATIC` for the string, `RESOURCE` plus `fitCenter` for the id), and loads through Glide with an anonymous `RequestListener<Drawable>`. The listener's `onLoadFailed` and `onResourceReady` name their arguments `o` and `b`. `onResourceReady` casts the drawable to `GifDrawable`, sets the loop count to 1, and returns false. The only problem is readability. `p` tells the reader nothing, and because the overloads share it, the string-versus-id distinction depends entirely on the type.

I plan a pure rename. The string argument becomes `source` and the int becomes `resId`. In both listener callbacks, `o` becomes `model` and `b` becomes `isFirstResource`, which matches what Glide's `RequestListener` passes: the model being loaded and whether this is the first resource. `glideException`, `target`, `drawable` and `dataSource` already read well, so I leave them alone. I also considered merging the two overloads into one method that takes `Object`, since the bodies nearly match. I decided against it because they differ in cache strategy and `fitCenter`, and merging would change behaviour and signatures. That is outside a naming cleanup.

Parameter names in Java are not part of the method signature, so callers are unaffected. Overriding the listener methods with different argument names is also fine. The javadoc on the int overload currently says "p is a resource id", so it has to change to `resId` along with the code. The log line and the `load(...)` call in each body must use the new name, or the code won't compile. Nothing else in the file or project should need updating.

No behaviour changes, so there is no new logic for a test to exercise. If anything is checked, it should confirm that both overloads still compile, still apply their respective cache strategies, still set the loop count to 1 on the decoded `GifDrawable`, and still return false from both callbacks so Glide sets the drawable on the view. The cast still throws when the result is not a GIF, and I leave that as it is.